The totals banner on the win/loss history tab is built by `showTotals` in `HistoryWinLossFragment`, and its local variables have names like `str02`, `time`, `str03` and `time03`. These names say nothing about what they hold, and `time` in particular suggests a timestamp when it actually holds the profit label. That misleads anyone reading or changing this method. Please give these locals names that describe their contents: the raw total profit, the profit display text, the raw total swap and the swap display text. What the user sees must stay exactly the same.

Right now `showTotals` reads the total profit string from `data.getData()` into `str02`. It builds the label text `time` by joining the `all_winloss` resource string, "$ " and the profit. It then picks a color resource from the sign of `str02` and the `greenRed` preference. Finally it wraps `time` in a `SpannableString` and colors it from offset 5 to the end. The swap half does the same thing with `str03` and `time03`, using `all_lixi`. The logic works. The trouble is only that the names hide what each value means, and `time` actively points the wrong way.

I'm going to rename the locals. `str02` becomes `totalProfit`, `time` becomes `profitText`, `str03` becomes `totalSwap`, and `time03` becomes `swapText`. Every place that reads them changes with them: the `contains("-")` checks, the `SpannableString` constructors, and the `length()` bounds in the two `setSpan` calls. I'll leave `color`, `color03`, `spanText01`, `spanText03`, `redColor` and `redColor03` as they are. They're less confusing, and keeping this change to the four misleading names keeps it easy to review.

I could go further. The two halves duplicate the color-selection branch, so pulling that into a helper, or a helper that builds a colored span, is tempting. I'm choosing not to, because the task is about readability with identical output, and a structural refactor carries more risk than a rename. The same goes for the hard-coded offset 5 in `setSpan`. The existing comment already points out that it depends on the length of the `all_winloss` label. Changing how that offset is computed would change which characters get colored, so it's out of scope here, and the comment stays as is. I'll also keep the display strings concatenating `getTotalProfit()` and `getTotalSwap()` again instead of reusing the new locals. Switching to the locals would almost certainly produce the same value, but I'd rather not add even that small variation in a rename.

These are method-local variables, so nothing outside this method can refer to them. No other file needs to change, and the change involves no resources, layouts or activity fields. I do need to check that none of the new names shadow a field in the fragment that the method relies on. `totalProfit`, `profitText`, `totalSwap` and `swapText` don't look like anything used inside this method.

Behavior should be identical, so the useful test pins down the rendered output. For both color configurations, and for both a negative and a non-negative profit and swap, the test should check the `nameView` and `price2View` text and the span's color and range, starting at 5 and ending at the text length. If those pass before and after the rename, the change is confirmed to be purely cosmetic.